Pressing 书签 on a page sometimes removes a mark instead of adding one. If the next page is marked, pressing it on the page before deletes that mark. In an ndz, pressing it on a chapter's first page deletes the mark on another chapter's first page. The button should add a mark there and keep the others.

Whether a page counts as marked, and which marks get deleted, comes from queryPageBookmarks and deletePageBookmarks in CategoryDao. Both use one where clause. It matches by path and chapter_index, then by location and sect_offset from the page's start to its end. The end test is inclusive (sect_offset<=?). The page's end is where the next page starts, so a mark at the start of the next page also counts as on this page. Pressing the button there deletes it instead of adding a new one. The where clause also ignores chapter_name. Two ndz chapters probably share path, index and offsets, so a mark in one chapter shows up as a mark in the other.

I will make the end bound exclusive and add chapter_name to the clause and its arguments. The caller in TextViewerActivity must pass the same name that addBookmark stores. For a plain txt that is probably the file name rather than chapterName, unless it is a web book, so I need a small helper that picks the right one. Both call sites, the marked check and the delete, must use it.

For the txt case, the test marks page two, goes back to page one and presses the button. It expects two marks, and bookmarkCount must be callable from the formats test, where the ndz test counts them too. A second test covers two ndz chapters the same way.